In the article reader, pressing back after swiping to another article does not reliably collapse that page's open fab menu. It may act on a page that is no longer visible, or do nothing. Back should always act on the fab menu of the article currently on screen.

Back in ScrollingReadActivity uses currentFragment to collapse the fab menu and does nothing when it is null. Today the adapter sets that field only in its item-building path, and only for the fragment built at the current pager position. ViewPager builds neighbouring pages ahead of time and reuses pages already built. So after a swipe, the visible fragment is usually one that was built while it sat off-screen. currentFragment then still points at the previous page. It is probably also null when fragments are restored instead of built.

The pager already tells the adapter which page is primary through setPrimaryItem. I will override it in FeedPagerAdapter, call super first, and store the passed object as currentFragment. I prefer this to tracking position in getItem or adding a page-change listener, because it covers every path: swipes, programmatic setCurrentItem and restored pages. A null object casts to null, which back already handles. I also need to update the field's doc comment. A test should swipe to a neighbouring article, open its fab menu, press back, and check that this menu collapses and the activity does not finish.